The once_$Property_0_0 strategy fills its two closure objects (lifted1474 and lifted1475) through fields named input, result, key and lookupArg. Those names no longer match the closure classes' fields, so the strategy will not compile. The closure setup needs to line up with the closure classes as they are now declared.

The strategy reads rules and table from the term, creates a lifted1474, sets its input and result fields, and hands it to split_fetch_1_0. In the second branch it builds a lifted1475 from otherKey, otherLookupArg and otherResult the same way. The closure classes now seem to declare short generated names: l_714 and m_714 on lifted1474, and f_714, c_714 and d_714 on lifted1475. Sibling strategies such as once_$Super$Type_0_0 and once_$Temp$File$Cache_0_0 get the same renaming. I still need to check those declarations directly, because the letters do not follow declaration order. In lifted1475, key maps to f_714 while lookupArg maps to c_714.

I will only change the assignment targets. The values, the split_fetch_1_0 call and the null checks stay as they are. I am not adding setters to the closures, because the rest of the generated code sets fields directly. The main risk is swapping two same-typed fields: a mix-up would still compile but bind the wrong term. So a test should run a rule lookup through both branches and check that the key, lookup argument and result each reach the right place.